The RecyclerView field in the CrearPapelito activity is called `RV_Artis`. The name is capitalised like a constant and says nothing about what the list holds, which is the ticket's numbers. It should get a descriptive, conventionally cased name so the activity is easier to read and maintain. Behaviour and the layout must stay the same.

Today `RV_Artis` is bound in onCreate to the view with id `R.id.RV_artis`. It gets a LinearLayoutManager and the NumbersAdapter built from `listaFacturas`, `lblTotalApagar`, `total`, `spnrTiposSorteo` and `txtFecha`. The uppercase, underscored name goes against Java field conventions, and "Artis" doesn't match what the list shows: the adapter is a NumbersAdapter of ticket numbers. I'll rename the field to `rvNumeros`, in line with the Spanish names around it like `txtFecha` and `spnrTiposSorteo`, and update the findViewById binding and the setLayoutManager and setAdapter calls.

I'm keeping the XML id `R.id.RV_artis`. Renaming it would mean touching the layout file and maybe other references, which is more than this cleanup needs. The rest of the class still needs a check for any other use of `RV_Artis`, since one left behind would break the build. No behaviour changes, so a successful compile is the main test, plus a quick check that the numbers list still renders and updates the total.